Code that switches reactive results back onto the UI thread reaches the scheduler through a class called `Placeholder`. The name says nothing about what the class does, so every `observeOn` call is hard to read. Rename it across the codebase so callers can see it is the main-thread scheduler helper.

Right now `PaymentApiProxy` calls `observeOn(Placeholder.scheduler())` for `getUserAccount` and `getPaymentInfoList`. Presenters, views and the Kotlin `RefreshScheduler` use `Placeholder.mainThread()`, and `AudioLinkPlayerManager` uses `Placeholder.scheduler()`. Whatever these return, the name doesn't say. The comment in `getUserAccount` just repeats it, so it explains nothing either. I'm renaming the class to `MainThreadScheduler` and keeping both method names, `scheduler()` and `mainThread()`, unchanged. That limits this to a rename, with no change in behaviour. I'm not merging the two methods here, because I haven't checked that they return the same scheduler.

I'll rename the class itself and fix every import, such as the one in `HomeSecondBroadView`. I'll also fix every call site in both Java and Kotlin, and the comment in `getUserAccount`. This file uses `Placeholder` without an import, so it probably lives in the same package as the class, and I still need to check that. A clean build is the real test. I'll also do a quick run-through to confirm that results still arrive on the same thread as before.